When loading the "like me" list fails with an exception and there is no cached data, the caller gets no result at all. The screen can't tell a failure apart from a request that is still loading. Callers should receive a failed state in that case. Coroutine cancellation should still propagate normally rather than be swallowed.

Right now `likeMeList` wraps the network call to `getFamilyLikeMeList` in a try/catch on `Exception` that only prints the stack trace. If there is a cached value, the collector has at least seen that. With no cache, the flow ends having emitted nothing, and the UI is probably left waiting. The same catch also swallows `CancellationException`, which breaks structured cancellation when the collecting scope is cancelled.

In the catch, I'll rethrow when the exception is a `CancellationException`. Otherwise, when `cached` is null, I'll emit a `NetState<List<FriendStepModel>>` carrying an error code of -11111. I'm not emitting the error when a cache exists, because the cached value is still useful to show. The error state needs to be emitted through `collector` like everything else. I should still check whether consumers recognise that errorCode, and whether `handleError` already covers non-exception failures. Tests should cover three cases. No cache plus a thrown exception yields exactly one failed state. With a cache present and a thrown exception, only the cached value is emitted. Cancellation propagates instead of emitting.